OsConstraintLayout only gets its rounded list-item background and touch feedback when inflated through the two-argument constructor. Built in code, or with a default style attribute, it has no drawable, so touches probably fail. Every constructor should give the same appearance and touch behaviour.

Only the (Context, AttributeSet) constructor creates the RoundedListItemDrawable and installs it with setBackground(drawable.buildBackground(1, 1)). The one-argument and three-argument constructors just call super, so drawable stays null. onTouchEvent hands touches to that drawable first, so a layout built those ways probably throws on the first touch, and it also lacks the background. The comment on onTouchEvent even says drawable comes only from the two-argument constructor. OsAlarmConstraintLayout has the same gap and needs the same fix.

I'll move the setup into a private init(Context) and call it from all three constructors. I'd rather not chain them with this(context, null), because that changes which super constructor runs and how defStyleAttr reaches ConstraintLayout. A null check in onTouchEvent would stop a crash but still leave no background. I'll update the comment to say every constructor creates the drawable. A test should build the view through each constructor and check that the background is set and a touch event is handled without throwing.